The edit-section data binding class no longer lines up with the field names its base binding declares for the view model and the click listener. Its setters and the code that reads those fields still use the old member names, so the class stops building, or no longer stores into the fields the base class exposes. I want the edit-section binding to use the base class's field names everywhere, so that setting the view model or click listener again drives the section name, notes and the rest of the screen.

Right now EditSectionBinding2 writes and reads mViewModel and mOnClickListener in five places. The setters setViewModel and setOnClickListener assign to them. executeBindings copies them into locals before reading properties. The two inverse-binding listeners read mViewModel before pushing the edited text back through setNotes or setName. The base EditSectionBinding probably now declares these fields as viewModel and onClickListener, so every one of those references points at a name that is no longer there. This is the same field-name alignment the other generated bindings are getting against their own base classes, though in the time tracking and automations bindings it runs the other way.

A plain rename is not enough. Inside executeBindings and inside both onChange listeners, the local variable is itself called viewModel. Writing "EditSectionViewModel viewModel = viewModel" would make the local refer to itself rather than to the field. In the anonymous listeners, this.viewModel would resolve against the listener, not the binding. So I qualify the reads as EditSectionBinding2.this.viewModel and EditSectionBinding2.this.onClickListener. That reaches the outer field in both the nested and non-nested cases and keeps the existing local names. The setters take parameters spelled ViewModel and OnClickListener, so this.viewModel and this.onClickListener are unambiguous there. The updateRegistration(0, …) call and the dirty-flag bits 0x1 and 0x2 stay as they are.

A test should set a view model and a click listener, run pending bindings, and check that the views show the model's values and carry the listener. It should then type into the two inputs and confirm that the matching setters on the view model are called. With a null view model, the inverse listeners should stay no-ops.